The booking resources that extend RequestScope override methods with meaningless one-letter names (b, l, m, n, v). This makes the fetch-and-cache flow hard to follow and keeps comments that refer to them cryptic. The overrides should carry names that say what each step does, so the code can be read and maintained.

Today this resource overrides b to build the getBooking call with a bearer header, l to read the booking from bookingDao by code, m to pull the BookingResponse out of the Response, n to insert it, and v to return the shouldFetch field. The field's doc comment points at v, which tells a reader nothing. I'll rename these to createCall, loadFromDb, processResponse, saveCallResult and shouldFetch, matching the role each plays in the network-bound resource pattern. This is safer than just adding comments next to the old names, because the names then travel to every call site. The behaviour of each body stays the same.

These are overrides, so the abstract declarations in RequestScope and whatever invokes them probably need the same renames. Every sibling resource also has to move in step or it will stop compiling. Doc comments that name v, b or db.n need updating too. A method called shouldFetch(Object) next to a field called shouldFetch is legal in Java. A test should confirm that a fetch still triggers while the flag is true, and that the result is saved and read back by booking code.